The RSA signing helper on PopPayload is called `sign2`, an unclear name that suggests a second variant where there is only one. Callers, including the JWT signing collectors, should call it by a plain, descriptive name, since it is part of the public API.

Today `PopPayload.sign2` signs the UTF-8 bytes of a string with SHA256withRSA and returns the raw signature. In this collector both branches call it. When `privateKey` is null the device RSA key from `RsaKeyPairHelper.getDevicePrivateKey()` is used, the result is checked with `PopPayload.verify`, and that result is only logged. Otherwise the given key is used. The "2" suffix says nothing and implies a sibling method that readers will go looking for, so I am renaming the method to `sign` rather than adding a wrapper or deprecated alias that would keep both names alive.

The rename is mechanical. The signature, the thrown exceptions and the behaviour stay the same. `JwtSigningCollector` has the same two call sites and needs the same edit. Any other callers of `sign2`, including tests and any Java code, probably need a look so the build stays green. A test should confirm that a token signed through `sign` still passes `PopPayload.verify`.